GrayConfigProviderImpl no longer compiles. GrayField now exposes key, platform and defaultValue as properties instead of methods, and MainModuleInterface's config readers are now called getString and getBoolean. The provider should build again and keep returning the same gray config values as before.

Right now getBoolean(field: GrayField) calls field.key(), field.platform() and field.defaultValue() as methods. The non-platform branches of getString and getBoolean call MainModuleInterface.getInstance().getConfigString and getConfigBoolean with the "conf" namespace. Those APIs have probably been renamed or reshaped elsewhere, so this file has to follow. The fix is to read the GrayField values as properties and call getString and getBoolean on the module interface, passing the same "conf", key and defaultValue arguments. I could add compatibility shims on the other types instead, but that would keep two names for one thing, so I'll change the call sites.

I'm leaving the platform-conditional branch alone. Behaviour should be identical, including null keys and null defaults passing through. I still need to check whether other callers of GrayField or of the old MainModuleInterface method names need the same update. A test should confirm that getBoolean(field) returns the same value as the key/platform/default overload for both branches.